The class that handles selection and expansion events on the document tree is named TreeSelectionHandler2. That name hides what it does, since it handles expansion as well as selection, and it reads like a leftover duplicate. Give it a descriptive name so readers of DocTreeBuilder and other callers understand it.

DocTreeBuilder holds a public field of type TreeSelectionHandler2 and builds it with the tree, the TreeView context, movableTypes, selectedNode and highlight. The same object is then registered as both the selection listener and the expansion listener on the tree. The class implements TreeExpansionListener and TreeSelectionListener, and its own Javadoc says it handles both kinds of event. So the current name is misleading in two ways: it mentions only selection, and the trailing "2" suggests a second copy of something. I'm going with DocumentTreeListener because it names the tree the object serves and covers both roles without listing them.

This is a pure rename. The constructor signature and its arguments stay the same, and the class file moves to match the new name. The public field in DocTreeBuilder keeps its name, selectionListener, so code that reads it only sees the type change. Other places that refer to TreeSelectionHandler2 probably exist and still need a search. A successful compile, plus the existing selection and expansion behaviour staying the same, is the main check.